The activities check server responses against a bare literal 0 for success, and the three-hour update throttle is written out as arithmetic in more than one place. If the success code or the throttle window changes, every copy has to be found and edited by hand. These values should each be defined once and shared, with no change in behaviour.

In this activity, two callbacks test `data.code` against the literal 0. The student list load returns early when the code is not 0, when the payload is null or when `getStudents()` is null. The manual punch in `signUp` removes the row only when the code equals 0. SearchActivity and MainActivity repeat the same literal. MainActivity and HomeActivity both write the `update_time` throttle as `3 * 3600 * 1000`. I will move these into named values in the shared `Constants` class under `com.bravitix.gl.config`: `REQ_SUCCESS_CODE` and `UPDATE_TIME_LIMIT`. Each file then imports it. I am using named constants rather than a helper such as an `isSuccess()` on ResponseData. The checks differ in shape: one is negated and combined with null checks, another is joined with a data check. A named value drops in without reworking each condition.

The values must match what they replace: `REQ_SUCCESS_CODE` must be 0. `UPDATE_TIME_LIMIT` must be a long or int equal to three hours in milliseconds, so the strict `>` comparison behaves as before. I still need to look for other callers comparing `code` to 0. A test should check both constant values and confirm that a code-0 response still removes the signed row.